Instrumented tests for the test screens each have to remember to call TestsBindings.install() in their setup, and where that call sits varies from test to test. Tests should get these bindings through the normal app startup path, so no test can forget the call or place it wrongly.

Right now MultiChapterScreenTest, TestsScreensTest and AttendanceDialogTest each call TestsBindings.install() by hand in their @Before. In MultiChapterScreenTest it comes after AppRun.signIn(). In TestsScreensTest it comes before signIn(). In AttendanceDialogTest it comes before the component is built. This manual step is easy to miss in a new test, and the different placements suggest nobody is sure when the bindings must be in place. The comment in AttendanceDialogTest says TestsInjectors registers the view model with the factory and waits with the chain. That points to injection being ready through the component itself, so a separate install call should not be needed.

I plan to drop the call and its import from all three tests. I will not make it a shared helper, because a helper would still be one more thing each test has to remember. Other files are changing as well. I still need to check that whatever replaces install() runs before signIn() and before AttendanceHost is injected. The tests should show that the test screens and the attendance dialog still open their view models without any explicit install step.